Our hand-maintained JSON adapters are built against an in-house fork, io.privonor.joshi, rather than the standard Moshi library. The fork has to be carried and updated separately. The device-binding challenge response adapter should work directly with Moshi, behave the same on input and output, and stay consistent with the other adapters moving off the fork.

Right now the challenge response adapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from the joshi package. It builds challengeNonceAdapter with joshi.adapter(String::class.java, "challengeNonce"), a two-argument overload that Moshi probably does not offer. Moshi's matching call takes an annotation set between the type and the field name. So I point the imports at com.squareup.moshi and rename the constructor parameter to moshi. The lookup becomes moshi.adapter(String::class.java, emptySet(), "challengeNonce"). The field has no qualifier annotations, so an empty set keeps the resolved adapter the same.

Reader and writer types keep the same names, so the options table, constructorCache and the parse logic should not need to change. I still need to check that the Util helpers this file calls exist under Moshi's internal package with the same signatures. The sibling adapters get the same treatment: device-binding verify request, passkey, and Sentry. The Moshi instance that builds these adapters, and any factory registering them, also has to change. A test should round-trip a challenge response with a present challengeNonce, with an absent challengeNonce, and with an unknown key that gets skipped.